The live player screen has three problems. Every time it opens, it picks the same sequence of file indexes instead of varying them. Cancelling the camera selection leaves the user with no way to add a camera. Leaving the screen other than by the back key never stops playback. All three should behave sensibly.

Right now initLive seeds mRandom with a fixed 1000, so every LivePlayerActivity instance draws the identical index sequence. Dropping the seed gives each instance its own sequence. In the camera-result handler, a RESULT_CANCELED result simply returns. I expect mAddCameraButton to be hidden by then, so the user is probably stranded with nothing to tap. That needs a check. The simple fix is to make the button visible again before returning.

The activity also has no onDestroy, so when it is destroyed for other reasons, stop() probably never runs. I'll add onDestroy that calls stop(), but only if mStopThread is null or no longer alive. That way a stop already started, for example by the back key, isn't repeated, and then it calls super.onDestroy(). One edge case: a stop thread that has already finished would let stop() run a second time, so stop() probably needs to tolerate that. A test should cover three things: cancelling shows the add-camera button, destroying the activity stops playback once, and destroying it during a back-key stop doesn't start a second stop.